The recent-conversations row no longer builds against the rest of the app. Link detection, the contact view-mode type and the history notification-text helper have been renamed or moved. This row still calls them by their old names, so it blocks the build. It needs to use the current APIs and behave exactly as before. Location text and message previews should still show clickable links. Rows still refresh in contact-list mode. Admins and the blocked-contacts list should still not open a contact's profile. Nothing visible to users should change.

RecentItemView uses three things that no longer exist under these names. First, it turns location text and message text into clickable spans with Clickify.clickifyRanges, passing ranges from UriSpans.findRanges(text, 7). Second, it compares and passes view modes as ViewMode.USER_BLOCKED_CONTACTS and ViewMode.CONTACT_LIST. Third, it builds the notification-style preview through HistoryTextFactory.formatter.format(name, isActive, messageText, strings).

Other parts of the code base now use app.uri.UriParser for link scanning; another activity switches its import to it too. So the cleanest fix is to follow that rather than add a local shim that keeps the old names alive. I'll swap the import and call UriParser.parse(text, 7). I keep the same second argument, 7, on the assumption that parse takes the same flags and returns something clickifyRanges still accepts. That needs a check against its signature. The view mode becomes ContactViewMode, which I expect to resolve through ContactRow, the class this row extends. The formatter call becomes HistoryTextFactory.createNotificationText with the same four arguments in the same order. The null fallback stays: if the result is null, we still clickify the raw message text.

The logic should not move at all. The condition for skipping the profile (the current user is an admin, or the mode is the blocked-contacts mode) stays as it is. The history and old-contact branches both still call setContact with the contact-list mode and true. The default call-alert text path is untouched. Other parts of the code base are being renamed in the same sweep, so they will need their own edits; this one file only has to line up with the new names. A test should check three things. A message or location containing a URL still comes back with clickable spans. A contact whose preview helper returns null falls back to plain clickified text. In blocked-contacts mode the profile does not open.